The intercom talk test in EventJobsTest leaves its intercom client session running after it finishes. In production that session would end with the process, but in tests it leaks into later tests and may interfere with them. The test should shut it down when it completes.

The test's finally block clears the "traffic.intercom" system property and stops the local intercom server. It never stops the client session that the app opened. In a real app that session dies with the process. Under Robolectric the JVM is reused across tests, so the session probably stays open, and its socket or thread could disturb later tests. No public handle seems to reach it. The chain runs BlueServer.getInstance(), then its myBluetelEngine field, then that engine's myWepEngine, then a session field of type cn.quavemex.IntercomClient. Adding a shutdown API just for the test would change production code, so I use Robolectric's ReflectionHelpers.getField instead.

There are edge cases. BlueServer may not be running if the test failed early, and the relay may never have been created. I guard both with null checks. The session is stopped before intercom.stop(), so the client closes first. Only this test changes.